The field in `MineFt` that holds the sale image view is named `imaSale`, which looks like a typo for `img`. The other image fields in the fragment, such as `imgUser`, use the `img` prefix. The name should be corrected so it reads consistently and is easy to search for alongside the other image views.

In `MineFt` the private `ImageView imaSale` is assigned with `view.findViewById(R.id.img_sale)` at the end of view setup. Its layout id and its neighbour `imgUser` both use the `img` spelling, so `imaSale` is almost certainly a typo. A search for "imgSale" would miss it. This is part of a wider naming cleanup that also renames vague locals and fields in other classes, such as `mdDisposable` becoming `countDownDisposable` and `map1` becoming `addressParams`.

The fix is a plain rename to `imgSale` in the declaration and in the `findViewById` assignment. The resource id `R.id.img_sale` and the rest of the fragment's behaviour stay the same. The field is private, so nothing outside the class can refer to it. I still need to check the rest of `MineFt` for any other reference to `imaSale`, since any I miss will fail to compile. Behaviour does not change, so there is no new runtime test to write. A successful compile and the existing screen working as before are enough.